On the brokerage details VIP screen, once the list reaches its last page, load-more stays turned off. After that, a pull-to-refresh that reloads page 1 does not let the user load further pages, unless the screen goes back through initData. A fresh first-page load should make load-more work again.

Right now the response handler does this for page 1: it clears detailList and rebuilds the tabs from "list_type". After any response it stops the refreshing and loading-more indicators. It calls setLoadingMoreEnable(false) when nowPage equals totalPages, or when both are missing. The comment says only initData turns load-more back on. So a pull-to-refresh or a tab switch that fetches page 1 again leaves load-more off if an earlier response reached the last page.

The fix I want is to re-enable load-more inside the page == 1 branch, next to the list reset. The last-page check runs after it in the same response, so a first page that is also the last page still ends with load-more off. I prefer this to adding the call in each refresh trigger, because one place covers every path that reloads page 1. I also need to update the comment. A test should check that refreshing after reaching the end turns load-more back on, and that a single-page result keeps it off.